The game task list dialog's binding class reaches only part of its layout. The fragment needs views such as the active and finished task lists, the close button, the progress bar, the game name and icon, the stamp time and action views, the banner image, and the rule card with its content. None of these can be reached through the binding today, so using them means falling back to manual lookups or being unable to use them at all. The binding should expose every one of these views, correctly typed, while all the existing fields keep pointing at the same views.

Right now FragmentGameTaskListDialogBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps 18 view ids to slots 1 through 18. guideline_top is slot 1 and recycler_view is slot 18. The root FrameLayout sits at slot 0 and has no entry. The public constructor calls mapBindings with a count of 19, which is one more than the highest slot. The private constructor then casts each slot and passes it to the superclass in parameter order, so bannerView comes from slot 17 and toolbar from slot 7. The root is kept in mboundView0 rather than exposed.

The need is plain. The superclass FragmentGameTaskListDialogBinding is gaining 26 public @NonNull fields, from rvTaskList and rvFinishedTaskList through cvRule and llRule, and its constructor has to accept them. The impl has to find each of those views and hand it over. Without a slot for each id, mapBindings never records the view, and the superclass would get nothing for fields that promise non-null.

I am appending the new ids at slots 19 through 44 rather than renumbering. Slotting them in alphabetically or by position in the layout would shift every existing index. I would then have to recheck all 18 current casts, and those are the casts most likely to break quietly by wiring the wrong view. Appending leaves every existing mapping alone. The count passed to mapBindings rises to 45, which is again the highest slot plus one. If I forgot that step, storing slot 44 would index past the array. I will also update the two comments that state the range and the count, because they describe exactly this invariant.

Each cast has to match the real view type in the layout and sit in the superclass's parameter order. Some names are unclear. tvGameIcon is typed as an ImageView despite its tv prefix, so I follow the declared field type, not the name, and I need to confirm the layout agrees. The Java types that matter are RecyclerView for the two lists, ProgressBar for pb, View for vStampTimeBg, FrameLayout for flContent, CardView for cvRule and LinearLayout for llRule. The casts are appended after vContentBg in the same order the fields are declared. I still need to check that the superclass constructor's new parameters follow that exact order, because a mismatch there shows up only at runtime as a ClassCastException, or as two same-typed views swapped with no error.

One edge case worries me. mapBindings leaves a slot null when the id is missing from the inflated layout. Every new field is marked @NonNull, so I need to verify that all 26 ids actually exist in the dialog's layout, including any variant layouts. Otherwise callers would hit a null where the annotation promises a view. I also need to check for ids used inside included layouts, which would belong in sIncludes instead. The flags, executeBindings and the root-tag handling need no change, since none of these views carries a binding expression.

A test should inflate the dialog layout and build the binding. It should assert that each new field is non-null, is an instance of the expected class, and has the expected id. It should also check that existing fields such as bannerView, toolbar and recyclerView still resolve to their own ids, which would catch any order or slot slip in the constructor.